NSDictionary's method for emptying the dictionary is misspelled as removeAllObjetcs, so callers expecting removeAllObjects (the name the rest of the NS-style API implies) cannot find it. Rename it to the correct spelling. Also, getData's key-path walk is cluttered with pointless temporary variables, which makes the traversal harder to read. It should be tidied without changing behavior.

The clear method on NSDictionary carries a typo, removeAllObjetcs, which just calls _hash.clear(). I'll rename it to removeAllObjects. That is a public API rename, so any callers in the project using the misspelled name probably need updating. I'll search for them. Because no other code files change with this, I expect there are none. Keeping the old name as a deprecated alias is possible, but it would keep the typo alive, so I prefer the straight rename.

In getData, tmpObject1 is only ever null and is used solely to initialise resultObject. tmpObject2 is assigned from objectForKey and immediately copied into tmpObject. I'll initialise resultObject to null directly and assign objectForKey's result straight to tmpObject, dropping both temporaries. The traversal logic, the NSDictionary/NSMutableDictionary and NSArray branches, and the split on "/" stay the same. A test should check that removeAllObjects leaves count() at zero and that getData still resolves nested paths and returns null for missing keys.